The face tracking screen's code is hard to follow because of misleading names. The recording timer keeps elapsed milliseconds in a variable called `sec`, which needs an apologetic comment to explain it. The camera frame processor is named as if it handled a captured photo, when it actually runs on every preview frame. There is also a pass-through helper with an unclear numbered name that only forwards to the normal command sender. I want these names to say what the code really does, with no change in behaviour, so the next person working on tracking isn't misled.

Right now the duration runnable computes `System.currentTimeMillis() - startTime` into a local named `sec` and passes it to `TimeUtils.formatTimecodeOptional(sec, false)`. The comment above it admits the value is milliseconds despite the name. The value is correct, only the name is wrong, so I'll rename the local to `millis` and drop the comment, since the name now says what the comment was saying. The comment about reposting while not recording stays. It describes real behaviour that I'm not touching.

`onPictureTaken(Frame result)` is registered with `cameraView.addFrameProcessor`. A frame processor gets a stream of preview frames, not a single captured picture, so the name suggests the wrong lifecycle. I'll rename it to `processFrame` and update the method reference where it is registered. The body stays as it is, including the static `sharedTracker` being set from the first result. The comment there already documents that, and changing it is outside this cleanup.

`sendCommand4(device, command)` does nothing but call `sendCommand(device, command)`. Its numeric suffix hints at some variant that doesn't exist. I'll inline it. The pan and tilt branches that build manual-mode commands, and `sendStop`, will call `sendCommand` directly. I also considered giving the wrapper a better name, but a one-line forwarder with no added logic isn't worth keeping. I should search the project for other callers of `sendCommand4`. It's private, so it's probably confined to this class, but if the compiler complains I'll know. `sendStop` itself stays, because it does add meaning by building the stop-all-jobs command.

Edge cases are minimal because nothing functional changes. The `recording` guards, the `axis1Stopped`/`axis2Stopped` resets, and the arguments to `buildManualModeCommand` are left as they are. To pin this down, a test could check that a recording in progress shows a duration formatted from the millisecond difference, and that manual-mode and stop commands still reach `panDevice` and `tiltDevice` through `sendCommand`. Mocking the devices or `sendCommand` probably needs a look at how `BaseFragment` exposes it.